The server's success code, 201, is written as a bare number in many presenters and activities that check msgcode after reports, collects, uploads and cash queries. I want the meaning of that value stated in one shared place, so every success check reads clearly and stays consistent across the app.

Right now AttentionTopicPresnter compares reportBean.getMsgcode() to 201 in its report handler, and its collect handler compares the parsed msgcode to 201. Only that value counts as success. Anything else shows the server's msgstr in the collect path. The same literal appears in CircleWorkPresenter, CompanyCirclePresenter, TopicDetailPresenter, FeedBackPresenter, ResumeFilePresenter, GetCashPresenter and TopicCenterActivity. The number says nothing to a reader, and a typo in any one copy would quietly break that path.

I'll add a single named constant in the com.ralsazo.api package, ResultCode.SUCCESS, and replace every comparison with it. Behaviour must not change, so the constant has to equal 201 exactly. Each file needs the import. Other places in the project probably still compare against 201 and need a search. The existing handling stays as it is, including a null info on success being swallowed by the catch. A test should pin ResultCode.SUCCESS to 201 and confirm that a 201 reply still calls addcollectSuccess.